Several Robolectric test classes outside the provider package each carry their own copy of a reflective helper that closes and clears the GalleryDBHelper singleton between tests. The copies are identical and drift-prone. These tests should share the single reset routine that already exists for the data layer, so that resetting the database works the same way everywhere.

TodayOfYearQueryTest has a private static resetDatabase. It reflectively reads GalleryDBHelper's sInstance, closes the helper if it is non-null, and sets the field to null. The test calls it in both setUp and tearDown. The same body is repeated in GoogleSyncTrashNotifyTest, ScanRequestTest, TrashViewModelTest and TrashTipsUtilsTest. In com.miui.gallery.provider there is already a DataLayerTestSupport class with resetDatabase and resetEntityManager. It does the same reflective reset, but the class and its methods are package-private, so tests in other packages cannot call it. That is probably why the copies appeared.

Rather than keep the duplicates, I'll make DataLayerTestSupport and both of its static methods public. Then each test calls DataLayerTestSupport.resetDatabase from setUp and tearDown. For the test classes that no longer use GalleryDBHelper directly, I drop the import. GoogleSyncTrashNotifyTest keeps its import. I also remove the now-unused java.lang.reflect.Field imports. The behaviour stays the same, so no new test is needed. The existing tests should still pass, still start each case with a fresh database singleton, and still leave none behind.